The confirmation dialog breaks when the screen rotates or the system recreates it. After recreation it loses its message type, question and action text. Tapping confirm can then crash the app because the listener is gone. The dialog should keep its content across recreation, and the confirm button must not crash when no listener is set.

Right now ConfirmDialog gets messageType, question and action from its caller, probably through setters or a factory, before it is shown. When the fragment is recreated after a configuration change or process death, the framework builds it again with its no-arg constructor. Those fields start out at their defaults, so onCreateView fills the layout with empty or wrong values. The confirmListener is a plain object reference, so it is lost too, and the confirm button's onClick calls confirmListener.onConfirmed() unconditionally, which will throw.

My fix is to override onSaveInstanceState to write the three fields into the Bundle, and to read them back at the top of onCreateView when savedInstanceState is non-null. That has to happen before the binding is filled. A listener cannot go into a Bundle, so I only guard the call with a null check and dismiss either way. It is worth checking whether the cancel handler has the same unguarded pattern. A test should rotate while the dialog is showing, confirm the text survives, and confirm that pressing confirm dismisses without crashing.